The click wiring in the shop detail screen's binding class is hard to follow because its names do not match what the views do. The row named for the phone opens the qualifications, the row named for the map calls the service line, and the row named for time files a report. The listener classes and locals repeat the same wrong names, with unclear numeric suffixes. Anyone editing this screen has to trace each call to learn what a row really does. Please give the rows, listeners and locals names that match their actions, without changing how the screen behaves.

Right now the binding holds three private LinearLayout rows: phoneRow at bindings[2], mapRow at bindings[4] and timeRow at bindings[7]. In executeBindings, when the 0x5 bit is dirty and a handler is present, it reuses or creates one listener object per row and points it at the handler through setValue. It then attaches them: phoneRow gets PhoneClickListener, mapRow gets MapClickListener and timeRow gets TimeClickListener. The names do not match what the listeners call. PhoneClickListener.onClick calls showQualifications, MapClickListener calls callService and TimeClickListener calls reportShop. Only NavigateClickListener matches its behaviour. The locals make this worse, with names such as timeClickListener5 and timeClickListener5Handler whose suffix means nothing.

The bug is only in the naming, but it makes the code misleading. The neighbouring TextView names already point to the real layout: servicePhoneText sits next to the row at bindings[4], and businessTypeText sits next to the row at bindings[2]. I am going to name each row and listener after the action it triggers. The rows become qualificationsRow, servicePhoneRow and reportRow. The listener classes become QualificationsClickListener, CallServiceClickListener and ReportClickListener, and the cached fields get matching names. In executeBindings, the View.OnClickListener locals become reportClick, navigateClick, callServiceClick and qualificationsClick, and the typed locals become reportListener, navigateListener, callServiceListener and qualificationsListener.

I could have given each row a role-neutral name, or named it after the text it sits next to. Naming each listener after the handler method it calls is easier to check: anyone reading onClick can confirm the name at a glance. That also fits how the related bindings are being cleaned up. The category screen's listener becomes SearchClickListener, and the report screen's A/B listeners become SelectTypeClickListener and SubmitClickListener. I am leaving the two public fields, mapView and navigateButton, alone, along with NavigateClickListener, because they are already accurate.

Behaviour must stay exactly the same. The binding indices, the setTag(null) calls, the 0x5 and 0x6 dirty checks and the create-once-then-reuse pattern all stay. The setValue contract stays too: it stores the handler and returns null when the handler is null. The attach block still runs when the handler is null, so listeners from an earlier handler are still cleared, and the comment saying so still holds. The onClick bodies still dereference value without a check. That stays safe only because a listener is attached just after a non-null handler has been set, and the renaming does not change that. The fields being renamed are private, so within this class nothing else depends on the old names.

The listener classes are public static nested types, however, so some other code might refer to TimeClickListener, MapClickListener or PhoneClickListener by name. I still need to search the project for those names before renaming. Any layout or fragment code that relies on the private row names through reflection also needs a look, though that is probably rare.

A test should confirm the mapping rather than the names. After binding a mock ShopDetailFragment.ClickHandler, a click on the view at bindings[2] should call showQualifications, bindings[4] should call callService, bindings[7] should call reportShop, and the navigate button should still call its navigate handler. A second test should set the handler back to null, rebind, and check that all four views lose their click listeners. A third should set a new handler and check that the same cached listener objects now forward to the new handler.